The hand-written view binding classes find child views through a project-local helper, `views.ViewBinder`, and in some places `views.ViewFinder`. They should use the standard AndroidX view binding lookup instead. That removes a private utility every binding relies on and keeps the bindings consistent with each other.

NoProductBinding casts the root to ConstraintLayout and exposes it as noProductLayout. It then looks up tv1 and tv2 with ViewBinder.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block if a view is null. Other bindings look up views the same way: WorkingHoursBinding, VerificationCodeBinding, DropdownFieldBinding and PickPlaceFragmentBinding use ViewBinder, and PickAddressBinding uses a differently named ViewFinder. The goal is one well-known lookup everywhere, androidx.viewbinding.ViewBindings.findChildViewById. The call shape stays the same, so the swap should not need the casts or the missing-id handling to change.

I am only changing the import and the calls. I am not reworking the labelled-break structure. The project probably needs the androidx.viewbinding dependency, and someone still needs to check that. The local helper classes may become unused, so they need a look before anyone removes them. A test should inflate no_product and assert that tv1 and tv2 bind. It should also check that a layout missing an id still reports that id in the error.